Validators notify their change listeners on whatever thread the validation runs on. Those listeners are views, so Swing components get updated off the event dispatch thread. Listeners should hear of validator changes on the event dispatch thread, so that views stay consistent and the running program behaves correctly under GUI-level tests.

Right now fireChanged builds a ChangeEvent with the validator key as its source. It copies the listener list so that callbacks can add or remove listeners, and then calls stateChanged on each listener directly on the caller's thread, which is the validators' thread. The listeners are views, so any Swing work they do runs off the EDT. I plan to keep the snapshot taken at call time and hand the loop to SwingUtilities.invokeLater. The event and the list become final so the Runnable can capture them. I pick invokeLater over invokeAndWait because blocking the validator thread on the EDT risks deadlock if the EDT is itself waiting on validation, and it also covers calls that are already on the EDT.

There is an edge case: delivery is now asynchronous. A listener removed after firing but before the Runnable runs will still get that event, because the snapshot was taken earlier. Any caller that expects listeners to have run by the time fireChanged returns probably needs a look. A test should check that stateChanged is called on the EDT and that its event source is the key.